The settings screen and several other screens still call the old per-module helpers for toasts and cache handling, while the rest of the app has moved to shared utility classes. Having two sets of helpers means duplicate behaviour and a risk of drift. The settings screen, its cache-clearing popup and the other screens that show toasts or clear caches should use the shared helpers. Users should see the same messages and the same cache size readout and clearing as they do now.

Right now MySettingActivity reads the cache size through DataCleanManager.getTotalCacheSize in two places. The first fills tv_cache_num when the screen loads, inside a try/catch that only logs failures. The second fills the popup's "当前缓存" label each time the popup opens. When the user confirms, the popup is dismissed first. Then ToastHelper.showAlert shows "清理成功！", DataCleanManager.clearAllCache runs, and the label is set to the fixed "0.00M". I am keeping that order and the fixed text, and only changing the helpers underneath. The toast therefore still appears before clearing, even if clearing throws, which matches the comment in the adapter that does the same thing.

The shared replacements are CacheUtils.getTotalCacheSize, CacheUtils.clearCache and ToastUtil.showShortToast in app.util. Rewiring each call site is simpler than making the old classes forward to the new ones. It lets the old helpers be dropped once nothing imports them. The same swap is needed in NewPublishServiceItemAdapter, AddServiceTimeActivity, the web and title list adapters, AddressActivity, MyContactsActivity and the official-site and camera activities. I also import FeedBackActivity from the usercenter package, which this screen probably opens.

I still need to check two things. First, that CacheUtils.clearCache clears the same directories as clearAllCache. Second, that getTotalCacheSize returns the same formatted string, so the "M" suffix and the "0.00M" reset stay consistent. A test should pin the size label text before and after clearing, and that the toast still shows when clearing fails.